The world map screen still calls its outlined-text, directional-icon and status-icon drawing helpers through a text-utility class. Those helpers are drawing routines, and the rest of the UI now reaches them through a class named for painting. The animator's shutdown call on the map also has to match the animator's current API. The map has to keep drawing the same thing as today: node names, the player portrait, the four pulsing icons around the current node and the status icons. Loading a new map must still halt any running animation first, so that screens stay consistent and the code keeps building.

Today the map's draw routine writes each node name with TextUtil.drawOutlinedText at the node position plus offsetX/offsetY. It places four copies of icon around the current node with TextUtil.drawIcon, using direction bytes 3, 2, 0 and 1. Each copy is nudged by GameCanvas.animFrame / 2 % 2, so it moves by one pixel every two frames. Then it resets the clip to the full screen, draws mapImages[1] centred horizontally, and calls TextUtil.drawStatusIcons(-1, ...) near the bottom-right corner. In load, if game.animator is non-null it calls stop() before reading currentId and nodeCount from the packet.

The drawing helpers are being grouped under Painter, so every TextUtil call site here has to move to it. Other screens are changing in step, for example ActionMenu now hit-tests with GameUtil.isInsideInclusive. I could leave thin forwarding methods in TextUtil, but that keeps two names for the same routines and invites drift. So I am pointing the calls straight at Painter. I am keeping every argument exactly as it is: the coordinate arithmetic, the animFrame offset, the direction bytes and the -1 passed to drawStatusIcons. Nothing about the layout should change.

For the animator I switch the call to close2(). The name is unclear, and I still need to check that it halts playback the way stop() did before the new map data is read. The null guard stays as is, so load with no animator behaves the same. The portrait draw through GameUtil.drawImage and the setClip reset do not touch the moved helpers, so they stay unchanged. I also need to check that Painter's signatures match: drawIcon takes (int, int, Image, byte), drawOutlinedText takes (String, int, int), and drawStatusIcons takes three ints. I also need to find any other TextUtil callers in the project that must move at the same time.

A test should render the map at two animFrame values that differ in animFrame / 2 % 2. It should then check that the four icons sit at the same pixel positions as before and shift by exactly one pixel between those frames. It should check that each node name is drawn at its node position plus the offsets, and that the status icons land at the same spot. For load, one test should cover a running animator, which must be shut down before parsing, and another should cover a null animator, where parsing proceeds normally.